When the book-detail request on the "recommend more" screen comes back with a non-zero status, or with data that can't be parsed and applied, the spinner just disappears and the page stays blank. Users should see the network-error retry state so they can try again.

Today the response callback checks that the activity is still alive, then runs the parse block only when resultBean is non-null with status 0. After that it unconditionally calls mLoadingView.setProgress(false, false, ""). A failed status therefore hides the spinner with nothing on screen. The same happens when JSON.parseObject or setBooInfoBean throws: the Throwable is swallowed, handleDataSuccess still runs (per the comment, it either returns early or reuses the earlier mBookInfoBean), and the loading view is cleared with no error.

I plan to track with a local flag whether parsing and setBooInfoBean both finished. Only in that case do I hide the progress and return. Every other path falls through to setProgress(false, true, getString(R.string.msg_network_error)). I keep calling handleDataSuccess even on a failed parse so its current behaviour doesn't change. A null resultBean also ends in the error state. A test should cover three cases: success hides the loader with no error, a non-zero status shows the retry message, and malformed data shows the retry message.